The fare view's struck-through gross price behaves wrongly in two ways. When a fare is rebound and no longer qualifies for a gross price, the price from the earlier fare stays visible. And the strikethrough covers the wrong part of the text instead of the price itself. The gross price should show only when it applies, and only the price amount should be struck through.

Right now bindPrice calls showGrossPrice only when grossPriceShown is set, getConditionsWithPromotionalCode() is non-empty and hasGrossPrice() is true. Nothing in this class hides textGrossPrice, so after one qualifying bindFare the view stays visible, showing a stale price, through later binds that fail those checks. That matters if the view is reused for different fares. The fix is a matching else branch that sets textGrossPrice to GONE, so every bind sets visibility explicitly. In showGrossPrice, the strikethrough runs from grossPrice.length() to textPrice.length(). That treats the price's length as a start offset, which only works by accident. With a 5-character price in 15 characters of text it strikes 5 to 15, not the price.

I'll find the price's real start with textPrice.indexOf(grossPrice) and strike priceStart to priceStart plus its length. One edge case is indexOf returning -1 if the format changes the price's characters. I should check how the formatting string embeds it and what applyStrikethrough does with a negative start. Tests should check that a rebind with a non-qualifying fare hides the view, and that the span covers exactly the price substring.